The accessor that REST handlers use to get the caller's organisation is named `getOrgId2()`. The name does not say that it returns the org of the current session, and it reads like a leftover variant of some other method. That makes org-scoped code in handlers such as the duplicate check configuration resource harder to reason about. Handlers should call `getSessionOrgId()`, a name that states where the org comes from, and behaviour must stay the same.

In `DuplicateCheckResource`, the get and update paths call `getOrgId2()` to find which organisation's duplicate-check entries to read or write. If the result is null they throw a `SecResultException` with status 500. The get path calls `getOrgId2()` a second time when it loads the `DuplCheckConf` through `getConfigByOrgId`. Other handlers already explain the value in comments, for example "Details always refer to the organisation of the current session." That shows the meaning lives only in comments and not in the name. I am renaming the accessor to `getSessionOrgId()` rather than adding a wrapper next to it, so there is one name to use and not two.

The rename is mechanical. Every call site switches to the new name with the arguments and control flow unchanged. That keeps the null checks and the 403 and 500 messages exactly as they are. The repeated call in the get path could reuse the local `orgId`, but I am keeping that out of scope so this stays a pure rename. Many handlers across the project call the old name, so all of them must move to the new one together, along with the definition in the base class. The existing tests should pass without edits. The behaviour a test should pin down is that the duplicate-check get and update still operate on the session org and still return 500 when it is null.